This function's null checks go through an imported helper, j3.Intrinsics, whose methods have unreadable names such as ޅ and ބ. A reader cannot tell from the call which check is made. The same helper shows up elsewhere in the project under other names, including j3.u789. The checks should use the standard Kotlin runtime Intrinsics class with its readable method names. That makes each check self-explanatory, matches what other Kotlin-derived code uses, and removes the need for a project-private duplicate. Behaviour for both null and non-null inputs should stay the same.

Today both branches of TextLoadFunction's apply logic start by asserting their captured values. In the DownloadPresenter branch that is the presenter and the titles list. In the VocabularyViewModel branch it is the view model and the text. Each uses j3.Intrinsics.ޅ with labels such as "this$0" and "$titles". The VocabularyViewModel branch also calls j3.Intrinsics.ބ on the String.format result and on the built URI string, with messages naming the source expression. It calls ޅ again on the ApiCall returned by fetchRecent. From the labels and call sites, ޅ is a parameter null check and ބ is an expression-value null check. The method names give no hint of this.

The fix I want is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: ޅ becomes checkNotNullParameter and ބ becomes checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message still names the same variable. I considered adding a small local helper with readable names. I prefer the Kotlin runtime class because it is the conventional home for these checks, and the project probably already depends on it. Before relying on that, I still need to confirm the dependency is on the compile classpath and not only present at runtime. The flowable check stays a parameter check, not an expression check, so the call kind doesn't change along with the name.

Other classes need the same treatment. Some import j3.Intrinsics and others import j3.u789 under a bare or qualified name. Beyond ޅ and ބ they also call ނ and ދ. From their use, ނ looks like a plain checkNotNull, and ދ is followed by "throw null" on an unset lateinit-style field, so it probably maps to throwUninitializedPropertyAccessException. One spot also builds a formatted URL through an unclear helper that could become String.format directly. After the sweep I should search for remaining j3.Intrinsics and j3.u789 references. If none are left, the helper may be removable, but that needs a look.

A test should pin down that a null captured owner, list or text still throws before any API or bridge work starts. It should also check that non-null inputs still produce the same fetchRecent URI, with the text appended as one encoded path segment. The cache key should still be built from the "p:telescope_texts_dk:" prefix plus the text. Exception types may differ between the two helpers, so the test should assert on the thrown type that checkNotNullParameter actually produces, not on an assumed one.